The red "forbidden" tip built for invoice verification escapes its error message with its own private routine, separate from the shared utility code. I want one common HTML-encoding path used everywhere, so escaping behaves the same across modules and isn't maintained in several copies.

Right now `getForbidHtml` wraps the error message in a red paragraph and runs it through a private `escape` helper. That helper turns null into an empty string and replaces `&` first, then `<`, `>` and `"`. It works, but it is a one-off copy of logic that belongs in shared utilities. This sits alongside the wider cleanup I'm doing, where the convert services move duplicated item-building code into a common base. I'll drop the private helper and call `DynamicObjectUtil.htmlEncode`, rather than keeping a local escaper or adding yet another one.

The new import must be the only dependency the constants class picks up. I still need to check that `htmlEncode` matches the old behaviour. It must return an empty string for null, not "null" or an exception, and it must encode `&` before the other characters so nothing gets double-escaped. It should also cover the same four characters; if it does more, such as single quotes, the output changes slightly. A test should pin `getForbidHtml(null)` to an empty red paragraph, and check that a message containing `&`, `<`, `>` and `"` comes out as `&amp;`, `&lt;`, `&gt;` and `&quot;` inside the same style wrapper.